The hotel filter LiveData shows its loading, result and error states through its own private helpers. Other screens share common state-setting logic that also receives the repository. The filter flow should route loading, success, HTTP error and failure states through that shared logic too, so it behaves consistently with the rest of the app.

Today FilterHotelLiveData runs the request in a coroutine and switches to Dispatchers.Main for every state change, because setValue must run on the main thread. It calls private helpers: showLoading before the call, showResult with the body and response on success, showHttpError when the response is unsuccessful or the body is null, and showError from onFailure. None of these helpers gets the repository. That probably means the filter screen cannot do the repository-dependent handling that shared code elsewhere does, perhaps around errors or auth. I'll replace the four helpers with filterHotelSet* functions. They are likely extensions defined elsewhere that receive repository wherever they need it, and every call stays inside its existing withContext(Main) block.

The loading call needs no repository. The now-unused private helpers should go, and the new functions have to exist with matching signatures. A test should check that each branch, loading, success, null body, HTTP error and thrown failure, produces the expected state and goes through the repository-aware path.